This utility file is hard to read and maintain. Many calls pass raw resource integers where the resource name belongs: view ids such as the follow-gift text, string lookups, colours, and the customer-service icon. Local names like dm, hm, dv, mm, mmp, sk, stri, newMonths and yearDate say nothing about what they hold. These integers only hold for one particular build, and nobody can tell which string or colour a call uses without looking it up. I want every resource to be named through its R reference and every variable to have a descriptive name. Behaviour must stay exactly the same.

The file's helpers mostly work, but they reach into resources with literal numbers. setFollowTip hides and fills a view by the id 2131367175. getCheckStateText maps statuses 0 to 3 onto four bare string ids. addIconTextView defaults its colour to 2131099858 and formats its text with 2131888627. addPeriodViews colours its spans with 2131099648 and 2131099675, and createCustomerServiceCard sets its icon to 2131689805. Numbers like these are fixed only for one build of the resource table. They break without warning once resources are added or reordered, and they stop the compiler and lint from checking that the resource exists and has the right type. The fix is to use the named R references: R.id.tv_follow_gift, R.string.check_state_pending and its siblings, R.color.color_291914, R.color.C000018, R.color.C666666, R.mipmap.icon_customer_service_red_circle, R.string.goods_names, R.string.follow_gift_none and R.string.follow_gift_names. Before I trust each mapping, I need to confirm in the resource files that every name really resolves to the same value the literal pointed at.

One question is where each reference should point. The sibling view-builder file is to resolve colours through com.valtaza.network.R, and this file already does the same for color_e3001b. The remaining literals belong to the module's own resources, so I use the local R for those and leave the existing network-module references alone. I don't move everything into one module. That would widen the change and could pick a different resource that happens to share a name.

The renames are mechanical. In makeDraggableButton, dm and hm become screenWidth and screenHeight, and dv becomes edgeX. The clamping through coerceIn stays the same, including its upper bound of screen size minus view size, and so does the snap to the left or right edge depending on which half of the screen holds the view's centre. In String.formatDecimal I drop the redundant stri alias and call indexOf and length on the receiver directly. mm becomes dotIndex, mmp becomes decimals, and d becomes value. The dotIndex > 0 condition stays, so a leading dot still means no decimals. formatCountShort loses its temporary variable. concatStrings renames sk to builder but keeps StringBuffer. weekOfYear gets currentMonth, previousMonth and previousYear, and the log message keeps the same text and order.

addIconTextView changes its parameter it_value to iconItems. Because this is a public extension, any caller that passes the argument by name will stop compiling. I need to search the project for callers that write it_value = and update them. Positional callers are unaffected.

The same cleanup is happening in neighbouring files: the view builders, the distributor item style mapping, and ChartDataBuilder. I keep this file consistent with those, but I don't extend it into their logic.

Tests should pin the behaviour so the refactor can be shown to change nothing. For formatDecimal, "1234.5" should give "1,234.5", "1234.567" should give "1,234.57", "1234." should give "1,234.", ".5" should give "0", and unparseable input should give "0". For concatStrings, null arguments should become empty strings. getCheckStateText should return the same strings as before for statuses 0 to 3 and an empty string otherwise. The resource switch itself is checked by compiling, and by a quick visual pass over the follow-gift tip and the period views to confirm the colours haven't changed.